In the finish-check list, scrolling causes wrong results in recycled rows. Some items show no photos even though they have images, and a row's yes/no answer or remark can change on its own. Each row should always show the state of its own item, so the check result can be trusted.

FinishCheckAdapter reuses row views. When an item's medias list is null or empty, rvImages is set to View.GONE. The other branch builds the ImageAdapter and layout manager but never sets the view back to visible. A row that once held an item with no images therefore keeps the list hidden for every later item, even ones that have photos. The fix is to set rvImages to View.VISIBLE in the non-empty branch, so each bind sets the visibility in both cases.

The radioGroup has a similar problem. When the code checks the default option for an item, a listener left over from the item the view last showed can still be attached. That listener fires and writes into the wrong DeliveryItem, so its remark gets reset or its checked state flips. I want to clear the listener with setOnCheckedChangeListener(null) before the option handling runs. That way, setting the checked state programmatically reaches no one. The current item's listener is probably set again later in the bind, and I still need to confirm that. Clearing it is cleaner than adding a guard flag. A test should scroll a mixed list and check that image visibility matches each item's medias. It should also check that rebinding a row does not change the answer or remark of the item that row showed before.